When the map pin page opens with no coordinates and no current address, it falls back to a default location read from an opaque, unclear reference (e3.f_2.j / e3.f_2.k). The fallback should come from the store's own readable coordinates, so the default center is clear and easy to maintain.

MapPinPage computes its start point once, inside remember. It uses the form's lat/lng when both are non-null. Otherwise it uses the current address from AddressStore. Only when that address is null as well does it build a GeoPoint from e3.f_2.j and e3.f_2.k. Those names say nothing about what the point is. This matches the cleanup going on in neighbouring files, where opaque helpers are being replaced with plain Kotlin and Compose types. I'll point the fallback at storeLat and storeLng from app.store and import both.

The two earlier branches and their order stay as they are. Before the swap I need to confirm that storeLat and storeLng hold the same coordinates the old fields held, so the default center doesn't move. I also need to check that they are Doubles that GeoPoint accepts. A test should open the page with null lat/lng and no current address, then assert the start point equals (storeLat, storeLng).